In the rights application progress detail screen, when the status is 30 or 40, step 3 shows as complete but the waiting indicator lands on step 5 while step 4 keeps its default look. The progress display skips a step. Step 4 should be the one shown as waiting.

For the case that serves statuses 30 and 40, the code marks step 3 done. It sets ivSpotProgress3 to the success icon, sets its text to color _333333, and fills tvSpotTime3 from getConfirmTime. Then it jumps to ivSpotProgress5 and tvSpotProgress5 for the wait icon, and a comment says step 4 is left untouched on purpose. That makes the timeline go from "done" straight to waiting on the fifth step, which is probably a slip in the index. The next step after 3 is 4, and it is left with whatever default style the layout gives it.

The fix is to point the wait icon and the _333333 text color at ivSpotProgress4 and tvSpotProgress4, and to update the comment to match. Step 5 then probably keeps its layout default for these statuses; I should check that this default looks like "not reached". A test should check that for statuses 30 and 40 step 4 shows icon_progress_wait and step 5 is not marked waiting.